The video result screen's thumbnail loader does not build: its constructor and its thumbnail-visibility check are not valid Java. It should compile, and the thumbnail should be hidden only once a video path exists and no error is flagged, as the existing comment says.

The constructor of ThumbnailLoader assigns this.fragment before calling super(2, continuation). Java requires the superclass constructor call to come first, so this is rejected. Moving the assignment after the super call keeps the same behaviour and makes it legal. The field is only read once the coroutine runs, so setting it after the super call is fine.

The visibility line compares state.hasError to null. hasError is probably a plain boolean flag, in which case a null comparison does not compile. Even if it were boxed, testing for null would not test whether an error is set. The intent, per the comment, is to hide the thumbnail (8, probably GONE) when there is no error and getVideoPath() is non-empty, and otherwise show it (0). So I negate the flag instead of null-checking it. I still need to look at how the state type declares hasError, since it may be changing elsewhere too. A test should pin down three cases. With no error and a non-empty path, the thumbnail is hidden. With an error set, or with an empty path, it stays visible.